On the discover-follow feed, the suggested-users block should sit at the position the server gives inside the feed. The header adapter does not seem to do this, and the code misleads readers about which adapter it really uses. Suggestions should appear where the server places them.

Today the fragment imports app.paging2.ConcatAdapter under the alias InsertAdapter and builds headerAdapter as InsertAdapter<BaseViewHolder>(pageLoader, interestedUsersAdapter). The comment and the name both say the suggested users are inserted at a server-given position. But the class behind the alias is ConcatAdapter, which probably just joins pageLoader and interestedUsersAdapter end to end instead of placing the users at an index. Because of the alias, the file reads as if the right class were in use, which hides the mix-up. I could rename the alias or change ConcatAdapter, but the simpler fix is to import the real InsertAdapter from app.paging2 and build it directly.

I still need to check that InsertAdapter's constructor takes (pageLoader, interestedUsersAdapter) and infers its view holder type, since I drop the explicit BaseViewHolder argument. With that gone, the BaseViewHolder import is unused, so I remove it. A test should check that the suggested users render at the server index. It should also cover the edge cases: an empty suggestion list, an index at or past the end of the loaded feed, and a refresh that reloads pageLoader.